Two tests check the wrong thing. The hard-mode test taps the difficulty button again after restarting, which probably changes the setting instead of confirming it persisted. The losing-game test also asserts an intermediate gallows picture that is fragile. The tests should verify the intended behaviour reliably.

In hardHidesTheFirstLetter, I switch difficulty from EASY to HARD on one activity, start a fresh one, and then tap "Difficulty: HARD" before pressing Play. The tap fails if the label is wrong, so it acts as a check, but it also operates the button and probably moves the setting away from HARD. The test then passes or fails for the wrong reason. What I actually want to prove is that the saved choice survives a restart. So I assert that the new screen contains "Difficulty: HARD" without touching it. Then Play should still show "[hangman0]" followed by "_ _".

In the losing test, the loop taps every letter missing from the word while exactly one game is recorded, stopping once that count changes. On 'A' it asserts the picture is "[hangman1]" or "[hangman0]", depending on whether the word contains 'A'. That ties the test to the exact starting picture and miss count, which may depend on state the test does not control, such as a persisted difficulty. I drop that step. The final checks for "[hangman10]", the revealed word and "You lost" already pin down the outcome that matters.